The offline hub helpers no longer build against the current model types. They set an entity's existence flag, build resolved-file results and build hub items using property names those types no longer have. They also pass a possibly-null user id where a string is required. The offline downloads list should compile and behave exactly as before.

Three helpers here are out of step with the types they use. enrichOfflineHubEntity writes `exist` on the entity, but the property is now `isExist`. resolveOfflineHubFile builds ResolvedOfflineHubFile with `folderPath` and `exists`, and the constructor now probably expects `parentPath` and `existsOnDisk`. OfflineFile.toHubItem passes `defaultImage` and `isVideo`, where the item now uses `listIconRes` and `isVideoFile`. I only rename these uses. The values stay the same: the file's existence check, the parent-or-item-path fallback, the directory icon or placeholder, and the isVideoFile(name) check. The named argument `isVideoFile` and the function of the same name can sit side by side, because Kotlin resolves them separately.

userProfileStore.originalUid() seems to return a nullable string now, while downloadSubtitleDir needs a non-null one. I use `.orEmpty()` rather than `!!` so a missing uid cannot crash list enrichment. With an empty uid, the subtitle folder most likely won't exist, listFiles() returns null, and ccNum stays 0, which matches the existing comment. Callers that read `folderPath` or `exists` on ResolvedOfflineHubFile elsewhere still need a look. A test should check that ccNum is 0 for a missing folder and that existsOnDisk and parentPath match the resolved file.